The result-tab test for a rotated result entry repeats, line for line, the steps the shared helper already uses to reach the entry screen. It taps "insert result", captures the started intent, builds BookingResultActivity and waits for the teams to show. The copy exists only because that test needs the Robolectric controller so it can recreate the activity, while the helper returns just the activity. Drift between the two copies could make the tests reach the entry screen in different ways. Every test should reach it one way, and the rotation test should still get a controller it can recreate.

Today openResultEntry waits until resultMainActionBtn is shown, carries the insert title and has a click listener, then clicks it. It takes the intent from shadowOf(details).nextStartedActivityForResult and checks that the component is BookingResultActivity. It builds and sets up the activity, keeping only get(), and waits until "Paolo" appears among its texts. It then runs pickTeams, clicks continueBtn and returns the activity. aRotatedResultEntryKeepsOneTeamStepThatGoesOn cannot use that, because it has to call recreate() on the ActivityController. So it copies the tap, the intent capture, the build and the "Paolo" wait. In doing so it skips the component assertion and the println of the teams.

I'll split the helper at the point where the two callers diverge. The first part taps insert, checks the intent's component, builds the activity, waits for the teams and returns the ActivityController<BookingResultActivity>. I'll call that part startResultEntry and give it a short doc comment. openResultEntry then becomes that call with .get(), followed by pickTeams and the continue click, so its behaviour stays the same for its existing callers. The rotation test calls startResultEntry directly and keeps the controller for recreate(). I considered adding a flag to openResultEntry or having it return a pair, but both are clumsier than a helper that stops at the point where the paths split. This also lines up with the neighbouring test files, which are pulling repeated setup into shared helpers in the same way.

There is one behavioural point. The rotation test now also goes through the assertEquals on intent.component?.className and prints the teams line. That assertion should hold, because it is the same intent the other tests already check, but it does make the test a little stricter. The "Paolo" wait still runs before the controller is returned, so recreate() happens only once the teams are on screen, as it did before. The helper stops before continueBtn, which the rotation test relies on, since it checks the team step after recreation. The file needs an import for org.robolectric.android.controller.ActivityController. Robolectric and shadowOf are still used inside the helper, so those imports stay.

No new test is needed. The existing tests should pass unchanged: the ones that go through openResultEntry still pick teams and continue. The rotation test should still find the team step after recreate() and be able to go on from it. If either of those fails, the split between the two helpers is in the wrong place.